The WeChat share code reports its results through `CallbackHelper` calls that take long positional lists of values and key names. These lists are easy to get wrong and hard to read. Also, `CallbackHelper` is imported from different packages in different files. Every share path should report success and failure through one consistent, readable call.

Right now `SendMessageTask` checks `WxApiHolder.api?.sendReq(req)`. When that is true it calls `CallbackHelper.report` with nine positional arguments. The arguments interleave values and key names: "success"/"flag", "成功"/"msg", Unit, 0 and the callback. The failure branch passes the same kind of data in a different order, with "失败" first and then "fail", null and -1. The argument order differs between branches, so it is hard to check that each key gets the right value. The import also points at `app.support.CallbackHelper`, while the file-share code uses `app.callback.CallbackHelper`. I am moving everything to `app.util.CallbackHelper` and calling `sendResult` with named arguments for msg, flag, result, code and callback.

Each branch should report the same values as now: success is "成功", "success", Unit, 0, and failure is "失败", "fail", null, -1. A null api still counts as failure. The image share path and the thumbnail and file-share code need the same import change. The thumbnail and file-share error reporting also moves to `logError`. A test should check the exact payload sent to the callback in each branch.